The AES helper class keeps its character encoding in a private field named lnagCode. The Javadoc calls it a language code, but the value is "UTF-8" and it is only used to turn the key and IV strings into bytes. The misspelled, misleading name makes the encrypt and decrypt setup harder to read and invites confusion about what the value means. It should carry a name that says plainly it is a character encoding. Behaviour must stay exactly the same.

The class stores "UTF-8" in a private final String called lnagCode. In both the encryption and the decryption routines, that field is passed to getBytes on p_key, to build the SecretKeySpec, and on p_iv, to build the IvParameterSpec. The name looks like a transposed "langCode", and the comment labels it 言語コード (language code). Neither fits, because what it really holds is the charset for string-to-byte conversion. A reader following the cipher setup has to stop and work out what a "language code" has to do with key bytes.

I will rename the field to encoding. That says what it is, fits its only use as the getBytes argument, and keeps the field private and final with the same value. I considered swapping the string for StandardCharsets.UTF_8, which would also remove the checked-exception path of getBytes(String). But that changes the method signatures' exception behaviour and widens a naming fix into something else, so I am leaving it out. The field is private, so no other class can refer to it.

Every use has to move together: the two getBytes calls in the encrypt method and the two in the decrypt method. Otherwise the class won't compile. The Japanese comment above the field still says 言語コード, and I should probably update it to describe a character encoding so it matches the new name. No behaviour changes. A round-trip test, encrypting then decrypting with a fixed key and IV and checking the original text comes back, plus a fixed expected ciphertext, would confirm the bytes are identical.